The cart screen, like several other screens, does not build against the standard AndroidX libraries. Its lists create their layout managers with a constructor that takes no context, and its loading and coupon dialogs are closed through `dismissInternal(false, false)`, which is not part of the public dialog API. The code should use only public AndroidX calls, keeping vertical, non-reversed lists and the same dialog-closing behaviour, so the project compiles and stays maintainable.

In this class, the cart items list and the discount coupon list both get `new LinearLayoutManager(1, false)`. The public `LinearLayoutManager` constructor that takes an orientation and a reverse flag also requires a `Context`, so I will pass the activity. Orientation 1 is vertical and the reverse flag stays false, so layout should not change. One of these calls sits inside a callback that handles `orderData`, where `this` may not be the activity, and the other is in setup code, so I will write `CartActivity.this` explicitly rather than rely on what `this` refers to. For the dialogs, `hideLoading` and `onPause` call `dismissInternal(false, false)` on `loadingDialog` and `couponListDialog`. I will switch both to the public `dismiss()`. As I understand it, that runs the same internal dismissal with state loss not allowed, so behaviour should stay the same. I am not moving to `dismissAllowingStateLoss()`, because that would change semantics.

The same replacements are needed in the sibling activities, including OrderHistory, ManageCreditCard, FavoriteStore, BillingAddress and DeliveryAddress. Some of those also use calls with unclear names such as `Z0`, `W0` and `h`, which become `show`, `dismiss` and `addItemDecoration`, plus a fragment manager type that becomes `FragmentManager`. The `isDialogShowing` guards stay as they are, so repeated hide calls remain no-ops. A test should check that both lists lay out vertically, not reversed, and that `hideLoading` and `onPause` actually close dialogs that are showing.